The journal entry body lives inside the blocked-users screen's multi-variant function, although it has nothing to do with blocked users. It uses its own constructor and its own slot layout, with values stored out of parameter order, and it adds one more case to a switch that is already long. I want the journal entry moved out into its own home. The journal entry must render exactly as it does now, and every remaining variant must keep its number and behaviour. This makes each class easier to read and lowers the risk of slot-cast mistakes when someone edits one of them.

Today BlockedUsersScreen picks a body in invoke by switching on its byte variant. Variant 8 comes from a ten-argument constructor taking a JournalEntry, an AccountRef, a boxed Integer composerBitset, an AppViewModel, a FeedViewModel2, two ValueProvider3s, an AlbumPage, a WorkDeepLink and an int isTracking that it never stores. That constructor scatters the values across the slots out of order: entry goes to fourth, card to sixth, trailingContent to ninth and onVisibleCardsChanged to eighth. renderJournalEntry then casts each slot back in that same layout. It has no skip check. It only checks that the change value is a non-null Integer and passes BitUtils.changedBits(36865) to JournalUi.journalEntryContent. Because this case shares slots with unrelated screens, any edit to the slot layout has to be mirrored exactly or the cast fails at runtime.

My plan is to take out the variant 8 constructor, renderJournalEntry and the case 8 arm together, and move them into a separate class, BlockedUsersScreenRest. I'll leave a note in invoke saying where they went. I am not renumbering the remaining variants. Their numbers are set in constructors and read in the switch, so renumbering would touch every case for no gain and could mismatch a constructor with its case. Leaving 8 unused is the smaller change.

There is one edge case. invoke's default arm sends variant 12 and any unlisted value to renderBlockedList. Once case 8 is gone, an instance with variant 8 would quietly show the blocked list instead of failing. That can only happen if something still sets variant 8. Since the constructor that does so is being deleted, the compiler will flag every remaining call site rather than leaving a runtime surprise. Each of those call sites has to switch to the new class with the same argument order. I also need to check that nothing else constructs this class with variant 8 by another route.

The same clean-up is happening alongside this one. ScreenContentLambda7 loses its branch 1 journal-entry constructor and case, and it gains a note pointing to its own Rest class. ScreenContentLambda10 drops its case 1 WorksGrid constructor and body. Callers of those removed constructors need the same treatment, so I'll look for their replacement classes and call sites as part of this work.

A test should confirm that the journal entry renders identically from its new home. That means journalEntryContent receives the same arguments in the same order, each value read from where the old layout would have put it, and the changed mask stays 36865. It should also confirm that a non-Integer change value is rejected as before. Separately, the remaining variants should be checked to still dispatch correctly, including variant 12 and unlisted values landing in renderBlockedList.